MainActivityTest and CreateWidgetActivityTest each define their own identical private helper that grants storage permissions through Robolectric. The duplication means any change to the granted permissions has to be made twice and kept in sync. The tests should share a single definition instead.

Today MainActivityTest has a private grantStorage that calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CreateWidgetActivityTest has the same function word for word. That is the only reason either class imports android.Manifest. The project already has a shared test helper file in the same package that holds top-level functions such as saveWidgetList and savedWidgetList. I can move grantStorage there as a top-level function, unchanged, and both test classes pick it up without an import because they live in com.rb.anytextwiget.

I prefer this to a common base test class because the existing helpers are free functions and this fits that style. Once the private copies are gone, the unused Manifest import comes out of both test classes, and the helper file gains that import. The helper file probably already imports shadowOf, since it uses Looper, but I need to check that. Behaviour doesn't change, so the existing tests that call grantStorage before saving files should still pass. No new test is needed.